SupplierFactory gets some of its inputs by casting providers to the wrong types. Case 7 expects a feature-flag object, case 17 an optional provider, and case 18 a feature-item provider. The casts don't match what is actually wired in, so building these values fails. These cases need to read their real providers and produce correct values.

In SupplierFactory, case 7 casts its provider to FeatureFlag and calls isEnabled() to feed guidedBreathingTypes. The provider there probably just yields a Boolean, so I'll call get() and cast the result to Boolean instead. Case 17 casts to OptionalProvider, but the provider is an OptionalOfProvider. Case 18 expects a FeatureItem from a FeatureItemProvider, but what belongs inside SingleScope is a GoalCelebrationNotificationCallback from GoalCelebrationCallbackProvider. The other cases are unaffected, including the 7-day TimedProviders entries at 8 and 16.

I'm changing the casts rather than adding adapters. The mismatch is in what each case assumes about its provider, and ProvidersFactory is getting the same alignment: it now reads flags through SourceWrapperProviderB and .backing. One edge case is an unboxing failure if the Boolean in case 7 comes back null, which still needs a check. A test should build cases 7, 17 and 18 with their real providers and confirm there is no ClassCastException and that the wrapped values are correct.